Two login tests in this test class, one about a bind flow and one about entering the app from outside with an expired token, spell out the dialog type by its full package name. That is noisy next to the other imported Android types. The declarations should read like the rest of the file, with no change to what the tests check.

Both tests take the dialog from ShadowDialog.getLatestDialog() and store it in a variable typed with the full name android.app.Dialog. They then read the R.id.notice text, expect "登录过期，请重新登录。", and click R.id.positiveButton. Everything else in the file uses imported Android types such as Activity, Intent and SharedPreferences. The inline full name is the odd one out, and it makes the assertion lines harder to scan. I will import android.app.Dialog next to android.app.Activity and declare both locals as plain Dialog.

A full name is sometimes there on purpose, to avoid a clash with another type called Dialog. I still need to confirm that nothing else named Dialog is imported into this class and that the project does not declare one in this package. Either would make the short name mean something else or fail to compile. If there is no clash, the import is the cleanest fix and nothing else in the file needs to change. The tests keep exactly the same assertions and clicks, so they should behave as before. A normal compile plus a run of these two tests is enough to confirm it.